The pick-filter bottom sheet is written against cryptic one- and two-letter method names: a class `B` for wrapping the category list, `s()` for the arguments, `Y()` as a lifecycle override, `va()` to close the sheet, `h(0)` to scroll, `m(args)` to attach arguments, and `a(...)` to publish on the event bus. Nobody can tell what the sheet does or safely change it. It should use the ordinary, readable Android, RecyclerView, Parceler and EventBus calls, with the same behaviour, in line with the other picker sheets.

The sheet builds its arguments in `newInstance` by wrapping the category list with `B.a(models)`, putting it under "Filters" with "PickedID", and attaching the bundle through `sheet.m(args)`. `loadArguments` reads them back with `s().getParcelable`/`getInt` and unwraps with `B.a` again. Selecting a filter posts a `CountHolder` through `EventBus.getDefault().a(...)` and then calls `va()`. Clearing calls only `va()`, and `scrollToTop` calls `recycler.h(0)`. What each of these names means is unclear, so the code reads as noise. From how they are used, they probably correspond to `Parcels.wrap`/`unwrap`, `getArguments`, `setArguments`, `post`, `dismiss`, `smoothScrollToPosition` and an `onDestroy` override.

I replace each with the standard name rather than adding helper methods or comments explaining the short names. The sibling sheets (state, city, city filter) use the same pattern and are getting the same treatment, so the pickers stay consistent and the `j.a.B` import disappears everywhere. A helper layer would only hide the problem. The `Y()` override just calls super, so renaming it to `onDestroy` keeps it a pass-through. I still need to check that the base class really exposes these as the framework methods, so the overrides actually bind.

Behaviour has to stay the same. The keys "Filters" and "PickedID" must still match between `newInstance` and `loadArguments`. `publishFilterPick` must still post before it dismisses, and `onClearSelection` must still post nothing, as its doc comment says. That comment and the one on `publishFilterPick` refer to `va()` and need to name `dismiss()` instead. A test should round-trip `newInstance` to confirm that the list and selected id reach the adapter, that a pick posts exactly one `CountHolder` with the chosen id and then dismisses, and that clearing dismisses without posting.